The comment panel presenter refers to the nano logging protobuf nested classes by their binary names, such as ClientEvent$ElementPackage and ClientContent$ContentPackage, in imports and declarations. These names are not the right way to write nested types in Java source. References should use the normal nested-class form so the code reads correctly against the generated outer classes and matches the other logging call sites being cleaned up.

At present the presenter imports ClientContent$ContentPackage and ClientEvent$ElementPackage directly. It uses them in two places. One is when the panel hides, where it builds an element package with action 833 and passes it to PhotoDetailUtils.logElement. The other is the click logger, which builds a content package from logger.buildPhotoPackage() and an element package from logger.buildElementPackage(12, text, 30141) with index 2, then calls ClientLogger.logEvent. The dollar form is the JVM binary name of the nested class. Source code should instead import the outer ClientContent and ClientEvent classes and qualify the nested types, as in ClientEvent.ElementPackage. I could import each nested class by its dotted name. Qualifying through the outer class matches what the related presenters are getting at the same time, so I'll do that for consistency.

Behaviour must not change. The field assignments (action, photoPackage, index) and the arguments to the logging calls stay exactly as they are. Only the type spelling changes. Other files that use the same pattern need the same treatment. Some of them end up with the ClientContent import twice after the rewrite, and that duplicate is worth tidying later. Tests don't really apply beyond a clean compile. If there is a logging test, it should confirm that the hide action still logs action 833 and the click still logs index 2 with element id 30141.